On the store size move scan screen, the source store is wiped after every scan, so the operator has to rescan it for each item moved out of the same store. Failed submissions also give no feedback. The source store should stay set across scans, and failures should be reported clearly.

Today iniScanData resets everything: storeOutID, storeInID, the vStoreOut field and the vInfoStoreOut label, as well as the barcode, target store and material info. That reset probably runs after each scan cycle, which is why the source store keeps getting cleared. The fix is to stop clearing storeOutID, vStoreOut and vInfoStoreOut in iniScanData. The target store, barcode and material info still reset. Because the source now persists, changing it needs care. In the m3_scan_store_size_move_store_out handler, vStoreIn is already blanked but storeInID is not. I am adding a reset of storeInID there so that a target store picked under the old source cannot carry over to the new one.

In the response callback, only the success path currently does anything: it inserts objNow into listMat and refreshes adapterScan. When the result is not successful, nothing happens and the operator gets no signal. I am adding an else branch that shows msg with toastLong and calls BaseActivity.playError, which probably matches how other failures in the app are reported.

A test should check three things. The source store and its info label survive a successful scan. Re-selecting the source clears storeInID. A failed response shows the message toast and plays the error sound.